Sorting the market list by volume, price or change gives unstable and inconsistent results when some pairs have no quote or are missing a value the sort needs. Today such pairs compare as equal to everything, so they land in arbitrary spots, and the comparison is not consistent enough to sort on reliably. Pairs missing the sorted value should go after all complete pairs, whether the sort is ascending or descending. Pairs with no quote at all should go after those. Within each of these groups, order does not matter. An unknown sort type should still leave the order unchanged.

Right now `CoinPairComparator.compare` returns 0 in two situations. The first is when either pair's quote is null. The second is when either side lacks a field the current sort type needs: volume for the `SORT_TYPE_VOL_*` types, close for the `SORT_TYPE_PRICE_*` types, and close or open for the change types. Because the check is "either one is empty", a complete pair and an incomplete one count as equal, even when the incomplete pair is on only one side.

That is the root of the trouble. Suppose complete pair A ranks before complete pair F. A pair X with no volume is then "equal" to both, so equality is not transitive. That breaks the `Comparator` contract. The sort may produce an order that depends on the input, and a merge-based sort can detect the inconsistency and throw. Users see pairs without data scattered through the list rather than grouped.

The fix is to give incomplete pairs a fixed place instead of calling them equal. At each existing early return I want to compare the two "is missing" flags with `Boolean.compare`. Since `false` orders before `true`, the side that lacks the value sorts after the side that has it, and two incomplete pairs still compare as 0. I could reverse the sign in the descending branches so that missing values track the direction. But users expect empty rows at the bottom whatever the direction, so the flag comparison sits outside the direction-dependent comparison and is never flipped. For the change types, each side counts as missing if its own close or its own open is empty. That matches the existing guard, which already names those four fields.

The no-quote case gets the same treatment, using `quote1 == null` and `quote2 == null`. That check runs before any field is read. So when a pair with no quote meets a pair with a quote but an empty field, the quote check decides, and the no-quote pair goes last. That gives the order I want: complete pairs first, then pairs with a missing field, then pairs with no quote. Each of the two incomplete groups is internally equal, which is consistent. Every comparison between groups now has a definite sign, and every comparison within an incomplete group is 0, so transitivity holds. Unknown sort types should keep returning 0. The existing test with type 99 covers that.

The class Javadoc currently says incomplete pairs compare as equal, so it needs rewriting to describe the new placement. The test class's description needs the same update. The existing test asserts 0 for incomplete pairs, which no longer holds, so it needs replacing.

The new test should check a whole sorted order rather than single compare results, because ordering is the actual promise. For change descending, I'll use a pair with a larger change, a normal pair, a pair with an empty open, and a pair built with all nulls (probably yielding no quote). The expected order is the larger change, then the normal one, then the empty-open pair, then the all-null pair. For volume ascending, a pair with empty volume should follow a complete one even when it is given first. I'll keep the type-99 assertion so the unknown-type behaviour stays pinned down.